The downloader class has small code-hygiene problems. There is a stray double semicolon after disabling dialog cancellation, a lowercase-named inner thread class, and a misspelled local variable for the SD card path. Clean these up so the code reads correctly and follows Java naming conventions, with no change in behaviour.

Right now the dialog setup ends `setCancelable(false)` with `;;`. That compiles, but it is an empty statement and looks like a typo. The private inner class `downloadApkThread` starts with a lowercase letter, which breaks the usual Java class-naming convention and reads like a method or variable. In `getSDcardPath`, the local `sdcarePath` is misspelled. None of these is a functional bug, but they hurt readability. I fix all three in place: I drop the extra semicolon, rename the class to `DownloadApkThread`, and rename the local to `sdcardPath`.

The class is private, so its only construction site is `downloadApk()`, which I update alongside the declaration. The local variable is confined to one method. No external callers are affected either way. The same kind of tidy-up applies elsewhere, such as the `contentItent` spelling in the alarm receiver. A test isn't really needed beyond confirming the code compiles and the download still starts when the dialog is shown.